In the followed-users list, two display problems show up when scrolling. A user with no avatar can appear with someone else's picture, because a reused row keeps the image from its previous binding. Also, after I tap follow or unfollow on a row, scrolling away and back can flip the button to its old state. Each row should show only its own avatar, or none, and should remember the follow state I chose.

In the item binding, the avatar is loaded through FrescoUtil.frescoResize only when data.getAvatar() is non-empty. When it is empty, nothing touches draweeAvatar, so a recycled holder keeps the previous user's image. The fix is to clear the view in that branch by calling draweeAvatar.setImageURI((Uri) null). I'd rather not load a placeholder resource here, because the view's own configured placeholder should probably take over once it is cleared. The comment above the block currently says the view is not cleared, so I need to reword it.

The follow flag has a similar problem. On every bind, the local following flag is rebuilt from data.getIsAttention(): 1 means followed, any other value means not followed. The click handler toggles data.setFollowing and swaps the icon, but it never updates isAttention. So the next bind resets the row to whatever state the server last reported. Instead of changing the bind logic to trust isFollowing, I'll keep isAttention as the single source and update it in the toggle. The setter takes a string ("0" / "1"), while the getter is compared to an int, so the setter probably parses its argument. I still need to confirm that in the model. I'll also extend the bind comment to mention that the toggle updates the flag.

One edge case: the toggle runs before the star/unstar request finishes, so if the request fails, isAttention now holds the optimistic value. A test should bind a row with an avatar, then rebind the same holder with an empty avatar and check that the image is cleared. It should also toggle follow, rebind the same data, and check that the icon keeps the toggled state.